The SDK callback interfaces and the platform class that implements them use meaningless parameter names like `p0` everywhere. A reader of `onShareResult(boolean p0)` or `onPayResult(int p0)` has to guess what the value means: a success flag, a bound state, a status code, or a user record. Please give every callback parameter a name that says what it carries. Do this consistently in the listener interfaces and in the class that implements them, including the permission callback. The aim is to make the login, share, bind, switch-account and permission flows readable and easier to maintain. Behaviour must not change.

Today the platform class implements `Lhwl_CallBack.TwCallBackListener`. Each override that takes a parameter calls it `p0`. `onLoginResult` reads `getUserName`, `getToken` and `getUid` off `p0` and adds them, with the app id, to a JSONObject for `PlatformInterface.onLoginSuccess`. `onShareResult`, `onDZResult`, `onBindResult` and `onBindAccountResult` branch on a boolean `p0`. `onSwitchAccount` passes its `p0` on to `onLoginResult`. The anonymous `PermissionCallBack.PermissionCallBackListener` inside the init path checks `p0` before deciding whether to call `fhwf_InitSDK`. Nothing is broken. The problem is that `p0` tells a reader nothing, and `onPayResult(int p0)` is the worst case, since an int could mean almost anything.

I'll choose names from how each value is used. Where a `Lhwl_UserInfo` is passed, `userInfo` is obvious. The share, thumbs-up and bind-account booleans gate the success messages, so `success` fits. `onBindResult` gets `bound`, because its flag reports whether the account is now bound. The permission boolean decides whether init can go ahead, so `granted` describes it. `onPayResult` has an empty body in this class, so nothing here shows what its int means. `status` is a neutral name that doesn't claim more than I know. Someone should probably check the pay flow elsewhere before relying on a more specific reading.

I'm renaming in the interfaces too, not only in the implementation. Java doesn't require parameter names to match across an override, but IDE hints, generated stubs and anyone reading the interface see the interface's names. If I renamed only the implementation, the two would disagree and `p0` would keep showing up in new implementers. So `TwCallBackListener`, `PermissionCallBackListener` and `ThirdPlatform` all change together, with identical names per method.

The edge cases are mostly about not changing behaviour by accident. Every use of a parameter inside a method body has to be renamed too. The one in `onSwitchAccount`, where the value goes on to `onLoginResult`, is easy to overlook. In the permission callback, the name `granted` must not shadow anything the anonymous class captures; the anonymous class also uses `self` and `mContext`, and neither conflicts. The method signatures stay the same (same names, same parameter types, same return types), so callers and any reflection or JNI lookups by method name are unaffected. Other implementers of these interfaces in the project would still compile, but they are worth a look so their names can match.

No new test logic is really needed, since this is a readability change only. What a check should confirm is that behaviour is identical. A successful login should still produce a JSON object with `appid`, `username`, `token` and `uid`. A true share result should still send the `ShareType` payload. A true bind result should still send `OnBindAccountSuccess`. A switch-account call should still log the game out and then re-enter the login path. A denied permission result should not trigger SDK init. A clean compile of everything that implements these listeners is the main thing to confirm.